The shared base activity sets up the immersive status and navigation bars with calls whose meaning is unclear and which probably don't match the ImmersionBar library's public API, so it likely fails to build. It should compile against the real library and keep the same bar look.

Right now the base activity sets its content view, then builds an ImmersionBar with `u3(this, false)`. It calls `T`, `V2(true, 0.2f)`, `H1(true)` and `v1(R.color.lb)`, and finishes with `b1()`. These names are unclear and probably don't exist on the library we link against. By argument shape and order, I read them as `with`, `fitsSystemWindows(false)`, `statusBarDarkFont(true, 0.2f)`, `navigationBarDarkIcon(true)`, `navigationBarColor(R.color.lb)` and `init()`. I'll use those names with the same arguments and the same order, so `init` still runs last and the look doesn't change. I'll keep the separate statements rather than fold them into a chain.

`R.color.lb` probably doesn't resolve from this package, so I'll import `com.app.jiangzhen.R`. Other screens or helpers may use the same unclear ImmersionBar calls and still need a look. The main check is that the project builds. On any subclass screen, the status bar should show dark icons, the navigation bar should take the `lb` colour with dark icons, and content should not be padded by fitsSystemWindows.